On the hotel+scenic detail page (for example the around-line tour 81005), the fee tab should show what the price includes: the hotel row (the inn with its night count), the ticket row (the boat), the other included and excluded items, the supplement texts and the special tips. These rows are built as notice items for the shared notice list, but they do not line up with the fields that list now uses. Please make the fee tab fill the same fields as the rest of the notice list so that every row appears with its label and text.

The fee fragment builds a list of NoticeItem objects and hands it to the notice list that GroupNoticeAdapter renders. It uses three kinds of rows. Content rows (viewTypeContent) get a short label such as "住宿" or "门票" and a body. The body comes from hotelVo or ticketVo, from a field of clientCostIncludeVo or clientCostExcludeVo read by reflection, or it is content and defaultContent joined with "\n". Title rows (viewTypeTitle) get a title such as "费用包含", "费用不包含" or "特别提示", plus a free text: the supplement, a trimmed notice value or the tips. Today the fragment writes label and content on content rows and text on title rows.

The notice item now names these fields differently, and other files change along with this one. A content row carries its label in key and its body in value. A title row carries its free text in content. So the fragment has to write the same fields. If it keeps the old names, it either no longer compiles against the item, or it fills fields that the adapter probably no longer reads, and the tab comes up with empty rows. I still need to check how GroupNoticeAdapter binds each view type, to confirm that key/value and content are what it reads.

I could keep the old names on NoticeItem as extra fields. I won't, because then "content" would mean the body of a content row in this fragment and the free text of a title row in the adapter. That is exactly the kind of mix-up that leaves a row silently blank. A single naming scheme across the item, the adapter and every builder is clearer. The trap in renaming is that "content" survives as a name with a new meaning. Every old content write on a content row has to become value, and every old text write on a title row has to become content. No old content write on a content row may be left in place, because it would now land in the title-row field.

The sorting pipelines need the same care. The include and exclude items from reflection get labels with a "_n" suffix. The comparator orders them by parsing split("_")[1], and only afterwards does the map step cut the label down to split("_")[0]. Both steps now read and write key. The order must stay the same: sort first, strip second, because the comparator needs the suffix. The hotel and ticket rows take the plain keys "住宿" and "门票" and go straight into items, not through those pipelines, so their lack of an underscore does not reach the comparator. The combining rule for hotel and ticket stays as it is: both texts on separate lines when both are set, and otherwise whichever one is present.

Nothing else in the fragment's logic should move. The conditions for adding the hotel and ticket rows stay the same, and so do the dividers (viewTypeSingle) and the items.contains check before adding title2. Only the field each value lands in changes. After the edit I will search this file for any remaining label or text accesses, and also any other builder of NoticeItem, since a missed one would still fail to compile or render blank.

A test should open the 81005 page as the holiday detail router hands it to HolidayHSDetailActivity. In the second tab, it should check that the fee-includes rows show "西湖湖畔客栈（1晚）" and "西湖游船". That proves the value of a content row reaches the screen. It is also worth checking the product name and the goods section, so the tab check is not passing on a page that failed to load.